The story list's paging misbehaves. If scrolling stops at the bottom twice while a page is still loading, a second page is requested, so pages can be skipped or shown twice. If a server request fails, the error is ignored and the list acts as if the stories have run out, so the user can never load more. On a first load that fails, the spinner just stays. Cached pages are also sorted differently from the server. A failed page should be retried at the next stop at the bottom, and an empty list should say whether loading failed or there is no network.

Right now the scroll handler in StoryFragment adds one to mPage and calls loadData whenever the list goes idle with its last position visible and mAlsoHasData is true. Nothing tracks whether a request is already running, so two idle events near the bottom ask for two pages in a row. In the Bmob done callback, bmobException is never checked. The list is passed on to insertData and displayStoryList as it is, and on a failed query that list is probably null. By the comment near the scroll handler, an empty page clears mAlsoHasData, so one network error ends paging for good. The cache read in LoadStoryTask orders by createdAt desc while the server orders by updatedAt. That means a page served from LitePal can hold different rows than the same page from Bmob.

I plan to add an mLoading flag. loadData sets it, and displayStoryList and a new loadFailed clear it. The scroll condition then also requires it to be false. When bmobException is non-null, the callback returns through loadFailed instead of feeding the list on. loadFailed moves mPage back by one, so the next stop at the bottom asks for the same page again. I considered advancing mPage only on success, but LoadStoryTask computes its offset from mPage before the request goes out. Undoing the step on failure is simpler and leaves the offset logic alone. If the adapter still has no rows, loadFailed removes the footer spinner and shows mTextEmpty with load_failure or no_network, chosen by NetworkUtils.isConnected. The cache query switches to updatedAt desc.

There are edge cases to check. A failure on the very first page takes mPage below zero, and the next scroll brings it back to the page that failed, which is what I want. Every path that ends a load has to clear mLoading, or paging locks up. The cache path and the Bmob path both end in displayStoryList, but any other early return inside LoadStoryTask still needs a look. Once the footer is removed from an empty list, a later retry would not show a spinner. I accept that for now. NewsFragment, AlbumFragment and TrackFragment have the same two faults and get the same treatment. AlbumFragment also resets mPage to 1 when its view is created again.

Tests should cover these points. Two idle events while a page is out produce only one request. A failed query leaves mAlsoHasData true and restores mPage, so the next bottom stop requests the same page. A failure with an empty adapter removes the footer and shows the failure text that matches the network state. A cached page returns rows in updatedAt order.